The track full-info data carries the season, the track and the first trailer under named fields: currentSeason, currentTrack and trailer. These names are inconsistent and do not say clearly what each field holds. The data type's fields should get plainer, consistent names, and every place that builds it should follow.

TrackFullInfoInteractorImpl builds TrackFullInfoData in two places. The first fetches the project and, when a track exists, the season for its seasonId. The second loads the project, the current season, the current track and, where there are trailers, the first one. Both pass currentSeason and currentTrack, and the second also passes trailer. The type's fields are being renamed to season, track and trailerTrack. With named arguments, these calls stop compiling until they use the new names, so I update both. The local deferreds currentSeason and currentTrack keep their names because only the parameter labels change. The values stay as they are: Track.default when the track is null, and the first trailer or null when the list is empty or absent.

The rename probably also touches TrackFullInfoData itself and anything that reads those properties, such as view models or UI code, and those still need a look. Nothing in the behaviour changes, so an existing interactor test only needs to assert against the new property names. It should check that season, track and trailerTrack hold the same values as before.